The emulator tests each carry their own copies of the same helpers. They all wait for a menu stage, wait for the game screen, sum the standing floors' strength and format the top-score table. Some tests reach into another test class to borrow them. Several of these waits quietly return false on timeout, so a test carries on with a wrong screen or casts a null. I want these helpers in the shared test play support, each with a clear failure message when a wait times out.

Today `Play.toMenu` polls for `MenuCanvas.stage == STATE_MENU` with the menu canvas current for up to 30000 ms, and throws an AssertionError naming the stage it found. `newGame` polls for a `GameCanvas` for up to 10000 ms but ignores the result of `waitFor` and casts `current()` anyway. Elsewhere, MenuJobsTest has its own stage wait. GameOverTest inlines another and owns `table()`, which MenuJobsTest calls. SaveContinueTest has its own `waitForGame` that also ignores the timeout, and it calls `PlayTest.strengthLeft`. Tests depending on each other like this is fragile, and the ignored timeouts give misleading failures later on.

I'll generalise the body of `toMenu` into a `waitForStage(stage, millis)` that throws with both the wanted and the actual stage, and have `toMenu` call it with `STATE_MENU` and 30000. I'll split the game wait out of `newGame` into `waitForGame`, which throws when the game screen never appears. `strengthLeft` and `scoreTable` move over unchanged, because they are pure readers. I'm choosing to throw rather than return a boolean, which the `waitFor` style might suggest, because every caller either asserts on it or ignores it anyway. A thrown error keeps the message in one place.

I have to update the callers. GameOverTest, MenuJobsTest and SaveContinueTest use the shared wait with their own timeouts, which are 5000 ms in the first two and 10000 ms in SaveContinueTest. PlayTest and SaveContinueTest switch to `Play.strengthLeft`, and the score checks switch to `Play.scoreTable`. One edge case is SaveContinueTest's menu wait. Its old check also required `gameCanvas == null` but not that the menu canvas be current. The shared wait checks stage and current screen instead, so that test should assert the null canvas separately afterwards. The existing tests already pin the expected tables and stage transitions, so passing them unchanged is the check.